The view-container lifecycle and menu callbacks all end in a stray "2": onStart2, onResume2, onBackPressed2, onCreateOptionsMenu2 and so on. The hosting activities call these with names that don't match the Android callbacks they forward from. The exception messages in the base container already say "onStart()", "onResume()" and the like. The callbacks should carry the plain Android names so the code reads consistently, log messages match method names, and the API is easier to follow.

Right now DelegatingViewContainer forwards every suffixed callback to its delegate. onStart2 first calls ensureDelegate. The others only forward when hasDelegate is true, and the boolean ones return false when there is no delegate. The activities call the suffixed names from their own onStart, onResume, onBackPressed and similar overrides. I don't see why the suffix exists. Nothing is gained by renaming the activities' methods instead. The container names are the outliers, and the messages in BaseViewContainer already use the plain names. So I rename the eight methods on the ViewContainer interface and follow the change everywhere.

That means BaseViewContainer, DelegatingViewContainer, DownloadDestinationPickActivity and MasterActivity all change. Any other implementer or subclass probably overrides the suffixed names too and still needs a look, because an override left suffixed either fails to compile against @Override or silently stops being called. Inside this class the methods stay final and the hasDelegate guards stay as they are, so behaviour doesn't change. One edge case is name clashes: a container that is also an Activity or Fragment would now collide with the framework methods. I should confirm none do. In the activities, fileView.onBackPressed() and currentView.onBackPressed() call the container, not the activity, so they don't recurse. A test should check that the lifecycle order still reaches the delegate and that the false defaults hold when there is no delegate.